The file-accept form returns its pending file transfer through a method named `getContact()`. That name is misleading, because callers then call `.getContact()` on the result to reach the actual contact. The accessor should be named for what it returns, so that the accept and reject handlers and the tests read correctly.

In `ChatRosterScreen`, the handlers for commands 107 and 108 get a `FileTransfer` from `fileAcceptForm.getContact()`. They then call `transfer.getContact().subject` to get the peer. Two methods named `getContact` return different types, so the chain reads as if one contact is fetched twice. `FileSendScreen.getContact()` simply returns its `transfer` field. The method is misnamed; the logic is fine. I'll rename it to `getTransfer()`. That matches the field and the type. It also leaves `FileTransfer.getContact()` as the one place that really yields a contact. A helper returning the peer directly wouldn't fit, because the handlers also need the transfer itself for `getId()` and `setState(6)`.

This is only a rename, so the behaviour in both cases stays the same. Every caller has to move with it. That includes both roster handlers and `FileTransferTest`, which returns `form.getContact()` after driving command 107. The test should keep checking that the returned object is the same transfer the form was built with. I'll also search the project for any other callers of the old name.